The PDF list screen handles failures badly. If loading the stored PDFs throws, the screen goes on to check the list's size anyway, which can crash it or show a misleading "There is no PDF's" message. When writing a selected PDF to local storage fails, the error is only logged, and the viewer is opened on a missing or partial file. Failed deletes make no sound at all. I want each of these failures to tell the user clearly what went wrong, and I want streams flushed and closed so files are complete and no handles leak.

In onCreate, pdfArrayList comes from PdfManager.getPdf() inside a try. On an exception, the catch only prints the stack trace. Execution then reaches pdfArrayList.size() == 0 regardless. Whether that throws depends on how the field is initialized, which I still need to look at. Either way, the user never learns that loading failed. I'll track a local pdfLoadFailed flag, show "Unable to load PDF's" in the catch, and only show the "no PDFs" toast when the load actually succeeded. The adapter construction after that stays as it is. It probably wants a non-null list, so the field's initialization is worth confirming.

CopyReadAssets decodes the base64 into bytes and writes them through a BufferedOutputStream. FileNotFoundException and IOException are both swallowed, so the click handler goes straight on to showPdf() with a bad file. I'd rather not change the method's signature to a checked exception. Instead I'll rethrow each as an IllegalStateException wrapping the cause. The click handler already has a generic catch (Exception), so I'll add a more specific IllegalStateException catch ahead of it with the alert "Unable to save the PDF file." The other failures keep their existing message. One caveat: any other IllegalStateException thrown inside that try would now get the save message too, which seems acceptable.

I'll add an explicit flush() after write() before the finally closes the stream, so a buffered tail is never dropped. The second half of the method copies through InputStream is and OutputStream out, and neither is ever closed. I'll initialize both to null and close them in a finally, ignoring close errors, so a failed copy doesn't leak handles. Its catch still only logs via Log.e. I'm leaving that copy's failure semantics alone because I'm not sure it's essential to viewing.

The delete dialog's catch also only prints a trace, so it gets a "Unable to delete this PDF file" toast. For tests, I'd pin down these cases:
- a throwing PdfManager shows the load-failure toast and not the empty-list toast
- an empty successful load shows the empty toast
- a write failure produces the save alert and never calls showPdf
- a failing delete shows its toast